The main map view opens connections for visible-rect and camera-position updates and never closes them. When the fragment's view is destroyed, they keep running and can dispatch intents against a dead view. They should be released when the view goes away, so nothing leaks across view recreation.

In MainMapViewImpl, visibleRectConnection and positionConnection are set up during view initialization, and the position callback dispatches Intent.CameraPositionUpdated. Nothing ties their lifetime to the view, so after the fragment's view is destroyed (back stack, configuration change) they probably keep firing. That holds on to the map and the old view, and a recreated view probably stacks a second pair on top. Other collection here already uses lifecycleScope with repeatOnLifecycle, but these connections are closeable handles, not coroutines. The direct fix is to observe fragment.viewLifecycleOwner.lifecycle and, on ON_DESTROY, close each connection and null the field.

I use the view lifecycle rather than the fragment's own lifecycle because the view can be torn down while the fragment lives on. Null-safe closing plus nulling covers a connection that was never created, and it keeps a repeated close from acting twice. A test should destroy the view lifecycle and check that both connections are closed and no further CameraPositionUpdated intents are dispatched.